In the artwork editor, the table's attribute bar does not respond when its complete button is tapped. The keyboard stays open and the component bar stays hidden. Leaving table editing should behave like leaving text editing: the keyboard closes and the component bar comes back.

Today only mTextAttributeLayout gets a ValueCallback2 through setMyOnClickListener. That callback handles R.id.complete_iv in two steps: it force-hides the keyboard for mContentEt with KeyboardUtils.hideKeyboardForced and sets mComponentBar back to VISIBLE, and it handles its other ids in the same switch. mTableAttributeLayout is given no listener in the lines I have, so its complete tap does nothing. The component bar, which is probably hidden when table editing opens, is never restored.

I could write a second anonymous callback for the table bar, but it would copy the same switch. Instead I hold the existing callback in one local variable and register it on both layouts. I also update the comment to mention tables. The other cases in the switch will then also fire for the table bar. I need to check that the table layout either emits none of those ids or is meant to be handled the same way. A test should open table editing, tap complete, and check that the component bar is visible again.